In the course chapter list, a row that has been reused after showing the selected chapter keeps that chapter's grey highlight. It can also keep a video name text size that doesn't belong to it. Every row should look right for its own chapter, however it was recycled. Separately, the lesson page that loads under an https base should no longer pull in plain-http resources.

In HeadingAdapter's onBindViewHolder, the selected position paints holder.cardView grey with Color.rgb(220, 220, 220) and remembers it in lastHolder2. No branch sets the colour back for other rows, so a recycled holder keeps the grey. The same happens to the title size. The branch that shows lyname and hides downloadFile never sets VideoName's size, so whatever the other branch probably sets lingers. I'll add the missing else so the card is painted white, and set VideoName to 14 in the lyname branch. Resetting on every bind costs less than tracking which holder was highlighted, and lastHolder2 still records the selected card. The neutral white and 14 are my assumption about the layout's defaults; I still need to check them against the item layout.

When the response HTML is loaded, the WebView currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. JavaScript stays enabled for the injected click. Any http asset the HTML references will now fail to load, so the served pages need a look for such links.

A test should bind one holder first to the highlighted position and then to a plain one. It should then assert a white background and a text size of 14.